Copying a navigation node under one of its own descendants (for example, copying a node under its own child) never finishes. It keeps copying the copies it has just made. Users should be able to do this. The subtree should be copied exactly as it was before the copy started, once, and placed under the chosen node, without copies of the new copy appearing inside it.

Today copyNavigationNode finds the source and calls the private copy method. That method clones the source, gives the clone a new identity, records it in nodes with the structure ID and attaches it to the parent. It then walks getNavigationNodeChildren(source) and copies each child under the clone. If the target parent sits inside the source's subtree, the first clone is attached there before the walk reaches that node. The children are probably read live, so when the walk reaches the target it finds the fresh clone among that node's children and copies it. That copy adds another clone under the target's copy, and so on without end.

My fix is to give the recursion a set of the object IDs it has created in this operation, add each new clone to it, and skip any child whose ID is in the set. This keeps the current lazy walk. A pre-taken snapshot of the subtree would mean restructuring the method. Refusing the operation would block something users want. The set is created fresh in copyNavigationNode so that separate calls do not interfere. It should also cover targets deeper than a direct child. The test should copy a node under its child, check that the copy under that child carries the source's name, and check that the copied child inside it has no children. That proves the copy holds no copy of itself.